In the user feed container, each timeline tab builds a fresh fragment when the tab list is populated. After the screen is recreated, for example after a configuration change or process restore, this leaves the ViewPager's restored tab fragments orphaned and duplicated. Their state is lost or the UI shows stale pages. Recreation should reuse the tabs the pager already restored.

Right now the loop over `labels` always builds a new `TimelineFragment` through `newInstanceWithArgs`, passing a different set of arguments for the "全部" tag than for the other tags. The view pager's adapter is probably a FragmentPagerAdapter. That adapter re-attaches fragments it finds in the child FragmentManager under the tag "android:switcher:<viewPagerId>:<position>" and ignores whatever the adapter's list returns. So after a restore, the pager shows the restored instances while our `fragments` list holds different, detached instances. Any calls we make through the list then hit fragments that are not on screen.

To fix this, I'll look up that tag for each index in `getChildFragmentManager()` first, and only create a new instance when nothing is found. I'll guard the lookup with `isAdded()` and a non-null `binding`, because this code may run before the view exists. I'll also check `instanceof TimelineFragment` so an unexpected fragment type falls through to normal creation. One edge case remains: if the label list changes between sessions, a reused fragment at position i may carry the tag args from before. That is worth testing separately from plain rotation.